The RegisterContractsQuery response field table is built with an unclear single-letter factory, `ResponseField.i`, while sibling generated Apollo models are being moved to the readable API. It should use the named string-field factory the other models use, so the model reads consistently and is easy to maintain.

The FIELDS array in RegisterContractsQuery builds its two aliased `topic` scalars, PrivacyInfo and gizlilik_ve_guvenlik, through `ResponseField.i(responseName, fieldName, arguments, optional)`. Each passes a `systemName` argument and is optional. What `i` means is unclear from its name. The related files are switching to descriptive calls: RegionsQuery now uses `ResponseField.forString` with a trailing `null` for string scalars and `forList` for lists. I should line this file up with that. The Mapper here already uses the readable `map(reader: ResponseReader)`, so only this table is out of step.

I'll replace each call with `ResponseField.forString`. The response name, field name, argument map and `true` optional flag stay the same, and I add the trailing `null` as RegionsQuery does. The order of the two entries must not change, because the Mapper reads by index. A test should parse a response that has both aliases and one with either missing, and check that each value lands on the right field and nulls are allowed.